The self-scan store chooser list binding still reads the store list and the confirm-enabled state from the view model through accessors that the view model no longer exposes under those names. The binding needs to follow the view model's current API so the screen compiles, lists the stores, and enables confirm only once a store is selected.

Today the binding in SelfScanListBinding pulls `stores` from `storeChooserViewModel.getStores()` when dirty bits 11 (8 + 2 + 1) are set, and `canConfirmSelection` from `getConfirmEnabled()` when bits 13 (8 + 4 + 1) are set. The store chooser view model is probably reworked alongside this, so that it exposes its list as `getViewModelItems()` and the confirm state as `hasSelection()`. The binding has to call those instead. I keep the dirty-flag masks, the null guards on the model and the once-only adapter and listener binding on bit 8 exactly as they are. With no model, the list still gets null items and confirm stays disabled.

I won't add back compatibility wrappers on the view model under the old names. The binding is the only consumer I'm touching here. It's still worth searching for other callers of the old getters, and I need to confirm that the change notifications for the items and the selection still map to bits 2 and 4. A test should check that the list shows the view model's items, that confirm is disabled with no selection and with a null model, and that confirm becomes enabled after a store is selected.